The editor's export tests can only simulate a gallery that accepts the video, so we cannot check what happens when saving to the gallery fails, for example when the device is out of space. The test helpers should also let a test fake a failing gallery write. Dialog checks are a second problem: they can pick up a dialog left over from the main screen or the game picker. So a test that asserts "no dialog appeared" in the editor needs the editor's dialogs kept apart from earlier ones.

The test helper object `EditorScreen` has a `gallery()` function. It registers an output stream supplier with the shadow content resolver for the first video URI under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and always hands back a `ByteArrayOutputStream`, so tests can only observe a successful write. I want an optional `full` parameter that defaults to false, so existing callers keep working. When `full` is set, the supplier returns an `OutputStream` whose `write` throws an `IOException` carrying "No space left on device". The byte-array stream is still returned to the caller either way. That keeps the signature uniform, and a test of a full gallery can assert that nothing landed in it. Making the stream fail is better than making the supplier throw, because the app should see a write error just as it would on a full disk. It probably catches that IOException somewhere in its copy-to-gallery step, which I should check.

Second, `open` walks through the main activity and the `GamePickerActivity` before it builds `EditorActivity`. Any dialog shown on the way stays visible to `ShadowDialog.getLatestDialog()`. The new export tests assert `assertNull(ShadowDialog.getLatestDialog())` when a too-short range is refused. So I call `ShadowDialog.reset()` right before building the editor, and from then on every dialog seen belongs to the editor.

A test using `gallery(full = true)` should pin down that the export ends, `busy` clears, and a failure toast appears rather than "Saved to your gallery ✓".